In the analytics helpers `trackReadQuote` and `trackWidgetAction`, the local holding the theme repository is named `quotes`, which misleads readers into thinking it holds quotes. Give it a name that matches what it is, so the theme lookup reads clearly, with no change in behaviour.

Both `trackReadQuote` and `trackWidgetAction` fetch `AppContextHolder.themeRepository()` into a local called `quotes`. They then call `getCachedThemes()` on it and filter by the ids from `widget.themeSelected.selectionsOf()`. The name is wrong for what it holds. In `trackReadQuote` it sits right next to a real `UserQuote` parameter named `quote`, so a reader can easily mix up the two. I'll rename the local to `themeRepository` in both functions and update the one place each uses it. I'm not pulling the shared lookup into a helper. That would be a bigger change than the naming problem needs, and the two functions go their own way after the `themeNames` mapping anyway.

This is purely a rename, so nothing else changes. It is the same repository call, the same filter, and the same `themeNames` mapping. The local is used only inside each function, so no callers need to change. No new test is needed. Existing tests of these tracking events, if any, should still pass unchanged.